When many entities are disposed in the same frame, some of them never leave the game. They keep being drawn and never get removed. The same kind of race can lose entities added from more than one thread, such as the EDT and the timer. Removals and additions queued from any thread should all take effect, however many arrive at once.

Right now `entityRemoveList` is a plain `ArrayList`. Pool threads queue disposed entities into it at the same time. Concurrent appends to an unsynchronized `ArrayList` can drop elements, so a lost entry means an entity that keeps drawing forever. `entityAddList` has a related problem. `addEntity` synchronizes on `entities`, the varargs array of the caller, so two callers with different arrays never contend for that lock and it protects nothing. Meanwhile `addNewEntities` copies `entityAddList` and then clears it outside any lock, and it assumes only the timer thread touches it. But `addEntity` can run on the EDT as well, so an add that lands between the copy and the clear is lost.

For removals, I wrap `entityRemoveList` in `Collections.synchronizedList`, the same way `entityList` already is. Any code that iterates it will still need a manual lock on the list, and that code still needs a look. For additions, I make `entityAddList` the one lock object in both places. In `addNewEntities` the copy into `entityList` and the clear go inside that lock, nested around the existing `entityList` lock. A test should add a thousand ghost balls per round for twenty rounds, dispose them all, and then check that every ball got its remove call and stops being drawn.